Our DI modules import `app.ui4.DefaultStateLogger` under a different alias in each file, such as StringStateLogger, StateListener, DefaultStoreLogger, DefaultStateListener and StateLogger. Some of these aliases collide with real types like `app.ui4.StateListener`. The class should be referred to by its own name everywhere, so readers and searches find it consistently.

In the search results module, `DefaultStateLogger` is imported as StringStateLogger. In the same file `app.ui4.StateListener` is aliased to StateLogger. Someone reading `searchResultsLogger` therefore sees a name that suggests a string-only logger, while StateLogger, a different alias, means the listener interface. Other modules repeat this pattern. The profile module reuses the name StateLogger for `DefaultStateLogger` itself, and the main module calls it StateListener. Grepping for constructions of the class misses every one of these.

The fix is to drop the alias and use the real class name at each construction site. This is purely a naming change: the lambda passed, the type arguments and the fact that the logger is built once and shared across store instances all stay as they are. The alternative of renaming to one shared alias would still hide the real name, so I'm not doing that. I'll leave the `StateListener` aliases (for example StoreLogger) alone, since that is a separate type. Compilation is the real check here. Remaining modules that still alias the class probably need the same edit.